The multimedia module still registers and unregisters its audio tool, video tool and tool panel through older ExtensionsManager calls (registerTool, unregisterTool, unregisterPanel). These no longer match the ExtensionsManager API that the rest of the code base is moving to. The module should load and unload its tools through the current API, so it keeps compiling and behaves the same as before.

In loadModule, MultimediaModule checks the host ToolConfig. It creates audioTool only when supportsAudio() is true and videoTool only when supportsVideo() is true, and it registers each through registerTool. It always creates toolPanel and registers it the same way, then registers the module itself. On unload it unregisters whichever media tools are non-null via unregisterTool. It calls toolPanel.release() and then unregisterPanel for the panel. The same ExtensionsManager rework shows up elsewhere. Annotation calls move from getAnnotHandler to getDocumentManager, dismissMenus becomes triggerDismissMenu, and getRootLayout becomes getRootView. This module needs the tool-lifecycle part of that rename: addTool and removeTool.

The panel was registered as a tool but unregistered through a separate panel call, which was asymmetric. I'll remove it with removeTool, the same call used for the media tools. That pairs each add with a matching remove and avoids keeping a panel-specific path. The null guards stay, so an unsupported audio or video configuration still skips removal. The panel is still released before it is removed, and registerModule is left as it is. Other callers of the old names probably need the same update. A test should load the module with each audio/video combination, unload it, and check that exactly the created tools and the panel are added and later removed.